Once a player is logged in, the server's social packets are never handled. The friend list, ignore list, friends chat, clan channel and clan settings stay empty. Game messages and private messages never reach the chat log, and the public, private and trade chat modes are never set. Players cannot see who is online, which chat they are in, or any messages sent to them. The client should read each of these server packets with its correct size and apply it to the social state and chat log. Otherwise reading desyncs and the social features stay dead.

Entries TYPE_50 through TYPE_62 are all built with the no-argument LocationType constructor. The packet reader therefore has no size for those opcodes. It cannot tell where one packet ends, and it has nothing to dispatch them to. The fix starts here, by giving each entry its size. The lengths in variable-sized packets carry meaning: an empty friends chat packet means the player left, and an empty clan channel or clan settings packet clears it. The friend list and ignore list records, the friends chat channel, the clan channel and its changes, clan settings and their changes, and private messages sent and received are all short-prefixed, which I write as -2. The friends chat member update and game messages are byte-prefixed (-1). The friend list loading signal carries no payload (0). Chat modes is a fixed 3 bytes: public, private, trade. I'm adding a short comment on each entry naming what it carries, so the table can serve as the protocol map.

Next, the client's packet switch routes opcodes 50 to 62 to one social handler. That handler passes the length on wherever a reader needs an end offset, as readChannel and readRecords do. FriendsChatList gains readChannel and readMember, where a rank of -128 removes the member. ClanChat also holds the clan channel and clan settings. IndexedArrays gets a packet constructor. LoginFlow resets the friend system and the current friends chat for each new session. Received private messages are dropped when the sender is ignored and their account type is ignorable.

Tests should confirm several things. A zero-length friends chat packet, clan channel packet or clan settings packet should null the matching state. A member update at -128 should remove only an existing member. A sized packet sequence should parse back to back without misreading the next opcode. I would also check that every size agrees with the server.